When the hospital list is opened again while the location fix is still fresh, the first page of results can arrive before the options menu exists. Today the screen can crash in that case, or the search action can stay hidden even though rows are on screen. The list and the search action should both appear in that order of events.

The result callback shows the recycler view, hides the error text and then calls searchItem.setVisible(true). It assumes the menu has already been built. The menu setup wires the expand and query listeners and then forces searchItem to be hidden, on the assumption that no page has come back yet. With a fresh fix the first page can land before the menu is created. searchItem is then still null in the callback, and that dereference probably throws. If the callback does survive, the later menu setup hides search again even though rows are showing.

I'll fix both sides rather than adding a pending flag. The callback gets a null check on searchItem. The menu setup derives visibility from the current data: visible when mAdapter is non-null and has more than zero items. That covers either order and adds no extra state. A test should reopen the list with a fresh fix, let the twelve rows settle before the menu appears, and then assert that the adapter holds 12 items and the search item is visible.